WalletActivity often reaches itself the long way round. It goes through a helper object's back-reference to the activity, casts a field such as trades.activity or trades.wallet, or pulls the vault out of online into a local copy, when it could use its own members. These round trips make the code harder to read and carry unchecked casts that fail at runtime if a helper's reference ever points somewhere else. The activity should use its own vault, job, message, screen, home, dappAvailable, dappAccount and system services directly, with behaviour unchanged.

Several methods in WalletActivity act on the activity through a helper's back-reference instead of through `this`. `attestDappAccount` copies `online.vault` into a local variable even though the activity has its own `vault` field. The permit path takes `trades.activity`, casts it to `WalletActivity` as `host`, and then calls `host.vault.publicKey()` and `host.job(...)`. `continueRequest` calls `online.walletActivity.job(...)`. The browser code checks `browser.a.dappAvailable()` and `browser.a.screen` and calls `browser.a.home()`. The QR draft code casts `trades.wallet` to `OnlineWallet` to get `dappAccount()` and casts `trades.activity` to post `message(...)`. The device-auth path gets a `Context` from `deviceAuth.activity` only to call `getSystemService`.

Each of these probably points back at this same activity, so the detour adds nothing and the casts can fail at runtime if a helper is ever wired differently. The plan is to call the activity's own members: `vault`, `job`, `message`, `dappAvailable()`, `dappAccount()`, the `screen` field, `home()`, and the activity's own `getSystemService`. Once the `Context` local is gone, the `android.content.Context` import is unused and can be removed.

One point needs care before I swap `online.vault` for `vault` and the casted `trades.wallet.dappAccount()` for `dappAccount()`. The activity's `vault` field must hold the same object as `online.vault`, and its `dappAccount()` must return the same value as `OnlineWallet.dappAccount()`. Just above, `attestDappAccount` already compares the account against `online.dappAccount()`, so the online wallet does own that value. I still need to confirm that the activity's `dappAccount()` delegates to it or agrees with it, and that `vault` is assigned from the same source. If the two could diverge, for example during a lock, the change would alter behaviour, and I would keep the `online` route for that call.

I considered the other direction: keep the helper references and add typed accessors so the casts disappear. That keeps two ways of reaching the same state and still makes readers trace the indirection. Since this code runs inside the activity, calling its own members is the smallest and clearest form. The helpers' fields such as `trades.activity` and `browser.a` stay in place because the helpers likely use them internally. The `ExternalSyntheticLambda` callbacks in `continueRequest` are also left alone, since only the object that receives `job` changes.

The edge cases are about timing. In the back-button handler, the old check read `browser.a.screen` while the outer condition already reads `screen.startsWith("dapp-browser")`. Using `screen` for both makes the second check an exact match on the same field, which is fine if `browser.a` was this activity. In the resume path, `dappAvailable()` is already checked at the top of the method, so the inner call repeats a check on the same object. For device auth, `getSystemService` on the activity returns the same services as the stored context did, assuming `deviceAuth.activity` is this activity.

Tests should pin down that behaviour is unchanged. A QR draft whose field 7 is "-" or matches the dapp account ignoring case should fill the swap form and show the tolerance message, and a mismatch should show the "Select the same wallet address…" error. Back on a browser page that cannot go back should close the browser and go home. Attesting with a changed account should still be rejected. Device auth should still pick the biometric path on SDK 30 and above when strong biometrics are available.